On the create-event page, tapping 添加封面 does not open the album, so a user cannot pick a cover picture at all. The cover list's last cell is an "add" placeholder, and the tap is only answered on that cell's cover image, which is hidden there. Tapping 添加封面 should open the picture picker. After a picture is chosen and 完成 is tapped, it should appear as the first cover with its delete button, the add cell should follow it, and the event draft's cover should be that picture. Today the event-creation test sets the draft cover directly, so it cannot catch this.

When `CreateEventActivity` builds the cover list, it appends an empty-string entry to `coverImagePathList` as the add cell and submits that list to `CoverImageAdapter`. It then registers a debounced child click on `R.id.ivCover` that clears `clickUploadQrCode` and calls `openAlbum()`. The event-creation test never goes through this path. Before it builds the activity, it writes the cover into `Constant.eventDraft!!.coverImages` from `EventTestSupport.cover()`, so a broken add button goes unnoticed.

The cause is the view the click is bound to. For the "" placeholder the adapter hides the cover image. What the user sees and taps in that cell is `btnAddCover`, and no handler is attached to it. So on the add cell `ivCover` never receives a tap, and the album never opens. I will bind the same handler to `R.id.btnAddCover` and leave its body as it is, with a short comment explaining why. I could instead make `ivCover` visible in the add cell, or listen on the whole item. But the hidden cover image looks deliberate. A whole-item click would also fire on filled cover cells, whose delete button has its own job. The real cover rows' `ivCover` will no longer open the album. I should check that nothing relied on that, such as tapping an existing cover to replace it.

The test should drive the real flow instead of seeding the draft, so I will remove the direct assignment. After dismissing the certification tip, it taps `btnAddCover` in row 0 and waits for the `ImageSelectView` popup through `LoginSupport.popup`. Under Robolectric there is probably no media store for PictureSelector to query. So the test adds a `LocalMedia` to the album's `mData`, the way that query would. Its path and realPath point to `EventTestSupport.cover()`, with an image mime type and small dimensions. The test then resubmits the list to the album adapter, taps that picture's row, and taps `btnComplete`.

RecyclerView rows are only reliable once laid out. A small `row` helper scrolls to the position and waits until the holder's item view has a width and no layout pending. The picture's row index comes from `adapter.items.indexOf(picture)` rather than a fixed number, because the album may contain other entries. After 完成, the page's update is asynchronous, so the test idles and waits for the cover adapter to hold two items.

The assertions then pin down the outcome. Row 0 shows both `ivCover` and `btnDeleteCover`. Row 1 still shows `btnAddCover`, so the add cell stays after the picked cover. `coverImagePathList[0]` equals `Constant.eventDraft!!.coverImages`, and that file exists with non-zero length, so what was uploaded or saved is a real image. The rest of the test, from typing the title onward, then runs on a cover set through the UI.